Several Robolectric tests repeat the same five-step dance to turn the device while a server answer is held back, as on a slow network. The tests should state that intent in one readable step, so that the sequence cannot drift or be half-copied between tests.

Right now the removal test in SottoscrizioniNewsTest does the whole sequence by hand. It holds the StubServer, clicks buttonRemove on the first row, rotates the list activity, releases the server and then waits for the answers. SottoscrizioniServiziTest repeats this sequence twice and ProfiloTest twice more. Each copy has to keep the same order, and forgetting setHeld(false) or waitAnswers would leave the stub stuck. I plan to put the sequence into one AppDriver helper. It takes the activity and the request as a Runnable and returns the rotated activity. A Runnable keeps the triggering action, whether a click or entering a PIN, at the call site. A fixed "click this view" signature could not cover enterPin.

In this file the test then calls the helper with a lambda that clicks the remove button. Because nothing else here references StubServer, the test no longer needs that import. The return value can be ignored here, since the test ends after the removal. The test's behaviour should stay exactly the same: the answer must still arrive after the rotation, and the test must still pass against the held stub.